The animator listener that shows and hides the player controls is hard to read. Its constructor takes an unnamed int parameter. Visibility is set with bare numbers like 0 and 4, and a local called i2 holds the minimal controls' visibility. Anyone changing the controls' animation has to remember what each number means. The code should say plainly what it does, using the framework's named visibility values and descriptive names for parameters and locals. Runtime behaviour must stay exactly the same.

Today ControlsVisibilityListener takes a ControlsLayoutManager and an int named i, which it stores as mode. In onAnimationStart, mode 0 makes controlsBackground and centerControls visible. It makes minimalControls visible only when isMinimalMode is set and invisible otherwise. The extra controls scroll view is also made visible there, then translated and scrolled by its own width. Elsewhere in the listener, basicControls is made invisible. Every one of those calls except the minimalControls one passes a raw 0 or 4. A comment even has to explain that 4 means INVISIBLE, and the variable i2 says nothing about its role as the minimal controls' visibility.

The fix is purely about naming. I rename the constructor parameter to mode so it matches the field. I swap 0 and 4 for View.VISIBLE and View.INVISIBLE, which hold exactly those values, so behaviour cannot change. I rename i2 to minimalVisibility. I could fold that variable into a conditional expression at the call site, but keeping the default-then-override shape keeps the structure familiar, and the renamed variable already reads clearly. I am leaving the switch variable i and the view through view5 locals as they are for now. Renaming them is fine later, but I want this change small. The same kind of cleanup is happening in sibling listeners and adapters, replacing magic numbers with named framework constants, so this file should follow that convention.

The edge cases are only about keeping semantics. When isMinimalMode is false, minimal controls must still end up INVISIBLE, not GONE, so the layout space is kept. Null checks on each view stay untouched. The constructor's argument order does not change, so callers need no edits. A test should run onAnimationStart in mode 0 with minimal mode both on and off and assert the resulting visibilities. It should also confirm basicControls ends up INVISIBLE, not GONE.